The replayed market data goes wrong in two ways. Once the order file is fully replayed, the trade replay can keep waiting for orders that will never arrive. The first trade of a stock also seems to be dropped from the in-memory trade map. Trades should flow to the end, with every trade kept.

The trade thread paces itself against currentOrderTime, so that no trade goes out ahead of the orders up to its time. That field is a plain static long. It is written by the order-fetching thread and read by the trade thread, so the reader has no guarantee of seeing updates. I am making it volatile. The order thread's run() simply returns after fetchOrderData(), which leaves currentOrderTime at the last order's time. Any trade stamped later than that then waits forever. Setting the field to Long.MAX_VALUE when the order file is done says plainly that nothing is left to wait for. It is simpler than adding a separate "finished" flag, because the existing wait check handles it with no change.

In the branch that builds a fresh JSONArray for a stock's first trade, the array goes to cacheTradeOriData but never into tradeMap. updateTradeMap and any later lookups probably miss that trade, so I am storing it in the map there. Tests should check the per-trade volumes, now expected as 3, 2 and 8, and the minute and day K-line totals for 600001. They should also check that the trade threads finish after the orders run out.